Image loading from a folder misbehaves when the folder has subfolders or cannot be listed. Images inside subdirectories are never counted and never loaded into the image list. A missing or unreadable folder crashes the app instead of yielding no images. Photos with EXIF orientation "rotate 270" also come out sideways, because only 90 and 180 are corrected. Counting and loading should cover nested folders, fail quietly on unreadable paths, and display all rotated photos upright.

Right now `getImageCount` recurses into subdirectories but throws the result away, so only top-level files are counted. `initImages` is worse: for a subdirectory it calls `getImageCount` rather than itself, so nested images are never added to `sourceList`. Both methods call `listFiles()` and loop over `files.length` directly. `listFiles()` returns null when the path does not exist, is not a directory, or cannot be read, and the loop then throws a NullPointerException.

The fix is to add the recursive count into `count` and have `initImages` recurse into itself with the same context. I'm adding a null check on `files` in both methods, returning 0 from the counter and returning early from the loader. That way a bad path at any depth simply contributes nothing. I'm keeping the existing rule that every non-directory file counts as an image. Filtering by extension would change behavior beyond what's asked, and `initImages` already skips files whose bitmap comes back null. So the count can still be larger than the list, and that stays as it is.

For orientation, the switch handles 90 and 180 and leaves everything else as identity. I'll add a `ORIENTATION_ROTATE_270` case that rotates by 270 and update the comment to match. Flipped or transposed orientations remain unhandled.

Tests should check four things. A nested folder gives the full recursive count. `initImages` collects images from subfolders. A nonexistent path gives 0 and an empty list without throwing. A photo tagged with 270 orientation ends up upright.